The system-share helper in WeChatShareHelper names its path parameter `imgPath`, but the method shares any file with any MIME type. The misleading name suggests it only handles images. The parameter should be renamed so readers and callers understand it accepts arbitrary files. Behaviour stays the same.

`shareFileThroughSystem` takes a context, a path and a MIME type. It checks that none is null or empty and shows the "参数错误，分享失败" toast if one is. It then builds a `File` from the path and goes on to the FileProvider-based intent. Nothing in the method depends on the file being an image, since the caller supplies the MIME type. The `imgPath` name is probably left over from an image-only use. I rename it to `filePath` in the signature, the emptiness check and the `File` constructor.

Java callers pass arguments by position, so the rename changes no call sites and no behaviour. A compile is enough to confirm it. No new test is needed beyond any existing one that checks the empty-argument path still shows the error toast.

The related adapter tidy-up, where a redundant local `itemView` alias goes away, is also just cleanup and changes no behaviour.